When I tap Optimize on the home tools screen without write-settings access, I'm sent to the system settings screen. When I come back, the app jumps into the battery saver on its own. I want to land back on the home screen and open the battery saver only when I tap Optimize again.

Right now `Utils.openAndroidPermissionsMenu` stores the `statusPer` flag through `SharePreferenceUtils` before it launches `ACTION_MANAGE_WRITE_SETTINGS`. It does this the same way `fmBatterySaveMain` does on M to P. The home screen's resume handling then sees the flag, opens `BatterySaverActivity` and clears the flag. The side effect sits inside a shared helper, so every caller sets the flag whether it wants the follow-up or not. If access is never granted, the flag probably stays set and could fire later in another screen's `onResume`. I'd rather have the helper only open the settings screen. A caller that wants an automatic follow-up can store the flag itself, as `fmBatterySaveMain` already does, so its behaviour should not depend on the helper.

The home fragment's resume branch that reacts to `statusPer` still needs a look, and it probably goes away too. In `HomeToolsTest` I'll drop the pause/resume step and its two assertions, along with the now-unused `assertFalse` import. The test should still check two things: with the app-op errored, Optimize opens the write-settings screen, and once the app-op is allowed, tapping Optimize again starts `BatterySaverActivity`.